When a paid book's share dialog hands a share on to WeChat, the shared link is just the plain book address, the same one the ordinary share button on the detail screen produces. So nobody can tell whether a share came from a purchase or to whom it was aimed. The ordinary share should keep the plain book address. The post-purchase share to a WeChat friend should carry where it came from (paid) and its target (friend) in the link.

Today the BookReadingTest reading flow signs in, opens the detail for "高血压实践手册", buys it, and then clicks share_to_wx_friend in the BookShareDialog. It checks that the shared text contains "/sr/share/book/102", the configured share address plus the book id. Nothing yet checks the ordinary share path from the detail screen's tv_detail_share button, which opens an AlertDialog whose first item shares. So the two paths cannot be told apart in the shared link. The paid dialog probably builds its URL with the same helper as the detail screen. I don't want to change that shared helper's output, because the ordinary share must stay the bare book address. The better route is for the paid share dialog to add the from=paid and target=friend query parameters for the friend target. The other WeChat targets probably want their own target value, and that needs a look when I touch the dialog code.

I need to change the test in two places. Before the purchase, it clicks tv_detail_share, picks item 0 from the latest AlertDialog through ShadowDialog, and checks that the link contains "/sr/share/book/102". That guards the unchanged path. After the purchase, the friend share must produce "/sr/share/book/102?from=paid&target=friend", with the parameters in that order. How strict that is depends on how assertShared compares, probably a contains check. I should confirm the earlier plain share doesn't leave state that the later assertion would wrongly match.